The comment on the response-size cap in the host module's request path ends in a confusing fragment ("plus nothing"). The building of the result also uses a throwaway local. Tidy both so the code reads cleanly. The 256 KiB cap and the returned JSON must stay exactly the same.

Right now the read loop pulls chunks from `body`. Before each write it checks with `require(bytes.size() + count <= 262144)` and fails with "RESPONSE_LIMIT" if the total would go over. The comment says this, but its last sentence trails off into "the limit plus nothing", which reads like a leftover. I'll end the sentence at "the limit". That is accurate, because the check runs before the write, so the buffer never holds more than 262144 bytes.

The result is built into a `result` local and then serialized on a separate line. That local does nothing. I'll chain `.toString()` straight onto the `JSONObject` builder so the block's final expression is still the string. Behaviour must not change: the same status, body and contentType keys, the same UTF-8 decoding, and `requests.remove(requestId)` still in the finally. A test should check that a body of exactly 262144 bytes succeeds, that one byte more fails with RESPONSE_LIMIT, and that the JSON keys are unchanged.